Generating the config changes report PDF fails when a rule row's REMEDIATION_TEMPLATE_ID comes back from the database as a numeric type other than Integer, such as a Long or BigDecimal. The report should render regardless of the column's numeric type.

In getConfigChangesReportTablePdfWithHeader, each rule row is a map. The code casts ruleRow.get("REMEDIATION_TEMPLATE_ID") straight to Integer. The JDBC driver or database may hand back that column as a Long, BigDecimal or similar wrapper. When that happens the cast throws ClassCastException and the whole PDF generation aborts. Other columns in the row are also cast directly, but they are Strings, so this numeric column is the fragile one.

I'll read the value as Number and convert it with intValue(). That way any numeric wrapper works. A null value must stay null, because CustomTemplateUtil.getTemplateName receives templateId, and the "None" fallback just below handles null or blank names. So I only convert when the value is non-null. Calling Integer.valueOf(templateNo.intValue()) keeps templateId an Integer, so getTemplateName needs no change.

A test should feed rows whose template ID is an Integer, a Long, a BigDecimal, and null. It should confirm that no exception is raised and that the expected template name, or the localized "None", appears in the report.